Each Robolectric screen test tears down the app's shared state with its own copy-pasted sequence of resets: ad, billing and config singletons, Firebase Remote Config defaults, and Koin. The copies have already drifted, so some tests reset things that others skip. The reset should happen one common way, so that every screen test leaves the sandbox clean for the next one.

Today the premium-state test's tearDown nulls AdManager.instance, BillingDataSource.instance and AdConfigManager.instance. It also clears test purchases, sets Firebase Remote Config defaults to an empty map, and calls stopKoin. The paywall, utility, rate-prompt and packs tests each carry near-identical blocks. PacksTest skips BillingDataSource, and some tests also null AppOpenManagers. Several tests also wire the AdMob and Adx open-app managers by hand before launching MainActivity. This drift is the real problem. When a new singleton appears, each test has to learn about it separately, and a missed reset leaks into whichever test runs next in the sandbox.

I'm moving this into a shared testing helper, AppScreens, with a reset() that covers the union of what the tests cleared, including the AppOpenManagers reset. Setup helpers sit next to it so that construction and teardown stay paired. BillingClient.clearTestPurchases stays local, because only the billing-related tests add purchases. Consent-status resets stay in UtilityScreenTest for the same reason. Imports that become unused here, such as AdManager, BillingDataSource, FirebaseRemoteConfig and stopKoin, should go. A test should pin that running any screen test after another still passes, with no order dependence.